Every Robolectric UI test class destroys the ARouter instance in an @After hook, and that teardown is copied into each file. Router setup should happen in one shared place before each test, so that each test starts with a router in a known state and the test classes stay simple.

Right now LoginActivityTest, like the other UI test classes, has an @After method that calls ARouter.getInstance().destroy(). Only cleanup happens per test. Nothing in the test class sets the router up before a test. Any setup is probably left to whichever code first touches ARouter, and that can leave state behind between tests. ResearchTest also builds RouteType and RouteMeta entries by hand, which suggests each file has been patching routing on its own.

I want a single TestBackend.router() helper that each class calls from an @Before setUp, next to the existing TestBackend.server. Then the test classes no longer import ARouter at all. The helper probably has to tear down any previous instance and initialise a fresh one, so it is idempotent across tests. All the test classes move to this pattern together, and their now-unused imports go. A test should still show that routed navigation, such as from login to the password screens, starts the expected activity.